Loading a feed item image does not fail cleanly. When the server responds with an error, or the body cannot be decoded into a bitmap, the stream ends up with a null value instead of a clear error. Subscribers should get a meaningful failure they can handle.

Right now the `map` in the feed item image call decodes the body with `BitmapFactory.decodeStream` only when `response.isSuccessful()` holds, and returns null otherwise. The comment says outright that the mapper returns null on an unsuccessful response. There is a second gap as well: `decodeStream` itself returns null when the bytes are not a valid image, and that null passes through unchecked even on a successful response. If this is RxJava 2 or later, a null from a mapper is probably rejected with a generic NullPointerException. Either way, downstream code gets either a null bitmap or an error with no useful message.

I'll keep the decoded bitmap in a local, return it only when it is non-null, and otherwise throw an `IllegalStateException` with a readable message. That covers both the unsuccessful response and the undecodable body in one place. I'm not using `Maybe` or a placeholder bitmap because either would change the method's contract. I'll update the comment to match the new behaviour. Callers' error handling still needs a look. Tests should cover three cases: an error response, a success response with a non-image body, and a success response with a valid image, which should still emit the bitmap.